The blood fat charts show wrong values in two ways. When several readings land in the same slot, the averaging counts later readings more heavily, so 4, 6 and 8 show as 6.5 instead of 6. The day, week and month charts all do this. Separately, the week and month charts work out the selected day in UTC. For users in other time zones near midnight, that can pick the wrong week or month. The week labels then stop matching the record days and show as -1. Each slot should show the plain mean, and the dates should follow the device's local day.

Right now each of the three processing paths collects readings into a `timeValueMap` keyed by a slot string. The day view keys by "HH:mm" with the last minute digit zeroed. The week and month views key by "MM/dd" taken from the record time. When a key already exists, the code replaces the stored value with `(oldValue + value) / 2`. That is a pairwise average, not a mean: each new reading gets half the weight and everything before it shares the other half. The existing comment says as much. For 4, 6 and 8 the slot ends at 6.5, while the arithmetic mean is 6. Anyone logging more than two readings in a slot sees a skewed number.

To get a true mean I need to know how many readings have already gone into the slot. I'll add a `timeCountMap` next to each `timeValueMap` and update the value with the incremental mean, `oldValue + (value - oldValue) / n`. The first reading only writes the value and never touches the count map, so the lookup defaults to 1 and the second reading gets n = 2. That matches what was stored. Another option is to keep a running sum and divide in a separate pass at the end. I'd rather keep `timeValueMap` holding the current mean at every step, because the code after the loop reads straight from it to build the chart arrays, and this way that code doesn't change. The incremental form also avoids building up a large float sum. I'll apply this to the day, week and month paths alike, since all three share the bug.

The second problem is in how the week and month views anchor the selected day. They call `Instant.ofEpochMilli(getSelectDay()).atZone(ZoneOffset.UTC).toLocalDate()`. For a user east of UTC early in the morning, or west of UTC late in the evening, the UTC date is a different calendar day from the local one. In the week view, a shifted day can move across a Monday and give a different week. The seven "MM/dd" labels must equal the keys built from record times, so a mismatch makes real data show as -1. In the month view, a shift at a month boundary picks the wrong month and the wrong `lengthOfMonth()`. I'll switch both to `ZoneId.systemDefault()` so the selected day is read in the device's zone.

One caveat: the fix assumes the record-time keys are also produced in local time. That is probably true, since they are likely formatted from the record's date string or with default-zone formatting. Still, I need to check how the "MM/dd" key is derived before relying on it. The day view builds no date labels from `getSelectDay()` in the parts I'm changing, so it only needs the averaging fix. The `ZoneOffset` import is no longer used and gets replaced by `ZoneId`.

Edge cases: a slot with a single reading must come out unchanged. Readings that `StringUtils.toFloat` turns into something odd are still filtered by whatever checks already sit in the loop, so I'll leave those alone. The month view's 30-slot chart whose count is later reset to the month's length depends on `ld`, so getting the local month right also gets the slot count right.

Tests should pin these cases. Three readings of 4, 6 and 8 in one slot must yield 6 in each of the three views. Two readings must still yield their midpoint. With the default zone set to a positive offset and the selected timestamp just after local midnight on a Monday, the week labels must start on that Monday and match the record keys. A selected day at the start of a month in a non-UTC zone must give that month's length, not the previous month's.